The profile screen rejects valid email addresses. Examples are addresses with digits or hyphens in the domain, uppercase domains, and multi-level domains such as co.uk subdomains. The master add/update request can also fail on a number parse and leave the progress dialog stuck on screen. Valid emails should be accepted, and the dialog should always be dismissed.

The current emailPattern allows only lowercase letters in the domain label after the @. It then allows one or more dots, and then lowercase letters again. So something like "user@my-site1.com" or "User@Example.COM" fails validation. It also lets malformed input like "a@b..c" through, because \\.+ accepts repeated dots. I'll replace it with a pattern built from labels: a first domain label made of letters, digits and hyphens, zero or more further dot-separated labels of the same kind, and a final alphabetic TLD. That keeps one dot between labels and makes the last label letters only. The local part stays as it is.

The other problem is in the background request that calls MasterAdd/Update. It probably parses a number somewhere in that try block, and a NumberFormatException isn't among the handled exceptions. When that happens the dialog is never closed. I'll add a catch for it that logs the message and calls Constant.progressDialogDismiss, the same as the ClientProtocolException handler. Tests should check that hyphen, digit, uppercase and multi-label domains are accepted, and that double dots are rejected.